ScrollPanel is hard to read. The field that holds the panel's animation is called `option`, which says nothing about what it holds, and a comment in the paint code repeats the misleading name. The second parameter of `handleKey` is named `gameAction`, which does not fit how the value is meant. The image-drawing calls also pass bare anchor numbers that hide which alignment is used. I want the class to read clearly with no change in behaviour, so the next person working on the scrolling text or animation screens does not have to guess.

ScrollPanel works in two modes. In mode 1 it holds an Animation and a fixed 128-pixel content area. In mode 0 it holds an Image. The animation sits in a field named `option`. The constructor assigns it, `handleKey` calls `advance()` and `isFinished()` on it, and `paint` draws it at half the width and y 128. Nothing about "option" suggests an animation, and the paint comment "Draw image or option at top" carries the same confusion. I'm renaming the field to `animation` everywhere it is used and fixing the comment. The constructor parameter is already called `animation`, so the assignment becomes `this.animation = animation`. The `this.` qualifier keeps the field and parameter apart. The field is private, so probably nothing outside the class refers to it.

The second parameter of `handleKey` is currently `gameAction`. I'm renaming it to `heldKey` to match what it represents. This is only a parameter name, so callers and any overridden signature in Panel are unaffected. Still, I want a quick look to check that the name agrees with whatever the base class declares. This method never reads the parameter.

In mode 0, `drawImage` is called with the literal anchors 3 and 17. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER|VCENTER and 17 is HCENTER|TOP, and swapping in the named constants keeps the values exactly the same. I'm using the Graphics constants rather than a local table of numbers because that is the standard, readable form. I still need to check that Graphics is imported here, which is likely since `paint` already takes a Graphics. Nothing here is meant to change behaviour, so a test should only confirm that scrolling, the animation-finished stop condition and the image placement for both image heights stay the same.